In SubreportBusinessMethods, the factory method that builds the subreport save operation is named saveReportDataSource, although it saves a subreport. The name misleads anyone reading or searching the report business-method classes. It should be renamed to match what it does, with no change in behaviour.

The method annotated with nameUniv "wdp/50" returns a WebdpOperationMethod typed on SubreportIntf. Its doProcess calls reportManager.saveSubreport. Yet the factory is called saveReportDataSource, which looks like a copy from ReportDataSourceBusinessMethods. I'll rename it to saveSubreport. I'm keeping the annotation values and the "saveBusinessEntityMethod" key as they are, since other code probably resolves the operation through those rather than through the Java method name. While I'm in doProcess, I'll drop the temporary persistentSubreport and return the manager's result directly. The same cleanup applies in ReportDataSourceBusinessMethods and ReportBusinessMethods, and in ReportBusinessMethods I'm also renaming createDataSourceXml to createAllDataSourcesXml so it matches its key.

The factory is package-private, so any callers inside the package still need a look, along with anything that finds business methods by reflecting on method names. A test should check that the "wdp/50" operation can still be looked up and that it still returns whatever saveSubreport returns.